Calling equals(null) on an Entity_Reference_Iterator throws a NullPointerException instead of returning false. This breaks the standard equals contract, so collections and ordinary null-safe comparisons fail on these wrappers. It should simply report null as unequal. The same flaw exists in the other JNI wrapper classes.

Right now equals calls Right.getClass() before anything else. Passing null therefore throws, and the later `(Right == null) ? AdaAccess.nullAccess : ...` branch is never reached. The existing comment even documents this throwing behaviour. The contract for Object.equals requires false for null, so I'll put a `Right == null ||` guard in front of the class comparison. That returns false before getClass or the native equals_JNI ever runs.

I'm keeping the exact getClass comparison rather than switching to instanceof. Class identity is deliberate here: wrappers of different subclasses must stay unequal. The leftover null ternaries stay dead, but I'll leave them alone to keep the edit small. The comment needs updating to say null is unequal. The same one-line guard goes into every sibling wrapper's equals. A test should check that equals(null) returns false without throwing, and that same-class comparison behaves as before.